After the splash screen hands off to the drawing screen, its background thread dies with an uncaught exception instead of just ending. The launcher-to-drawing flow should finish without any crash, and the splash test should catch such a crash rather than passing silently.

The SplashScreen thread calls startActivity for ArtFun and then calls stop() on itself. Thread.stop is deprecated, and on current runtimes it probably throws UnsupportedOperationException. So the thread ends with an uncaught exception right after the handoff. The existing test, launcherOpensSplashThenArtFunWithToolbarAndCanvas, checks that the splash is finishing and what the next started activity is, along with the drawing screen's toolbar and canvas. Those checks still pass, because the failure happens on another thread. The fix is to drop the stop() call. Once run returns, the thread ends on its own, so there is no need for interrupt or any other way of killing it.

For the test, I install a default uncaught-exception handler that collects throwables before building the activity. After the existing sleep, I restore the previous handler and then assert that the list is empty, using the list's contents as the failure message. I restore the handler before the assertion so a failure cannot leave it in place for other tests. One thing still needs a look: whether the splash thread's own delay fits inside the 1000 ms sleep. If it does not, the test could miss the crash.